The RFQ view models expose several LiveData streams with nullable element types, such as the buyer info, filter lists and today's quoted count. Observers therefore have to handle null values that successful responses never carry. Tighten these streams to non-null types so observers can rely on real data and no longer need null checks.

Right now getBuyerInfoData in RfqDetailViewModel is a MediatorLiveData of BuyerInfoBean?. Its doc comment says observers can receive null on success. That nullability comes from the repository: getBuyerInfoByUserId and getLastQuoteData return Flowables of nullable types. The same pattern appears in RfqViewModel for the filter data, the filter users list (nullable elements inside a nullable list) and the today-quoted count. Null is not a meaningful success value for any of these. Failures already go to the separate Throwable LiveData, and getBuyerInfoResult holds a Throwable despite its name. I want to keep that split as it is.

I'm making both the repository return types and the LiveData element types non-null, not only the LiveData, so the contract holds from end to end. The doc comment then only needs to describe where errors go. Observers typed against Throwable? change to match, for example RfqDetailActivityObserveData13. The other observers and the other call sites of these repository methods still need checking. One edge case matters: if a backend response ever yields a null payload, a non-null Flowable has to fail rather than emit it. A test should confirm that a successful buyer-info fetch posts a non-null bean and that a failure reaches only getBuyerInfoResult.